Several adapters open the shared "BraraRio" preferences file with a bare 0 as the mode, and each one carries a comment explaining that 0 means private. The mode should be written by its name, so readers need no comment to understand it. Behaviour must not change.

In CategoryWiseContentLoadMoreAdapter the constructor takes the application context and calls getSharedPreferences("BraraRio", 0). It then keeps the editor for the quality choices. The comment also says that mode 0 is MODE_PRIVATE, which is the only part that a named mode makes unnecessary. The same pattern, each with its own note about mode 0, shows up in SearchedLiveTVListItemAdapter, SearchedLiveTVListItemAdapterOld, GalleryContentAdapter_Videos and SearchedVideoListItemAdapterOld. I want to pass Context.MODE_PRIVATE in every one of them and trim each comment to the part that is still useful.

Context.MODE_PRIVATE has the value 0. This is a readability fix only: the same file is opened with the same mode. Files that don't yet import android.content.Context need the import. This file and GalleryContentAdapter_Videos do, and the others should be checked. I'm not adding a shared helper or constant. The framework constant already states the intent. A test would only confirm that the adapters still read and write the same "BraraRio" values. Compiling is the real check.